The preview page's controller overrides no longer match the base controller after the navigation library and base class moved to stricter nullability. The toolbar is now non-null, routing may return no router, and a transaction's controller is a property. The overrides need to compile again and keep routing the signing page into the preview's own subpage container.

In PreviewDocument, the controller overrides setupToolbar with a nullable Toolbar and provideRouterForControllerTransaction with a non-null Router return. The routing override calls routerTransaction.controller() as a method. The base class now takes a non-null Toolbar and returns Router?, and RouterTransaction exposes controller as a property, so these overrides no longer line up. The fix is to make the signatures match: the toolbar becomes non-null and the return type becomes Router?. I keep the logic as it is. A DocumentSign.Controller still goes to subpageRouter, and everything else falls through to the default lookup.

Making the toolbar nullable again in the base class is the wrong direction. The base now guarantees it, and enableToolbarBack probably expects non-null as well. DocumentSignAction has the same routing override and gets the identical treatment. Other subclasses that override these methods still need a look. A test should pin down that a signing transaction resolves to subpageRouter and that any other transaction gets whatever super returns, which may be null.